The refresh handler for the beautiful-number list calls helpers with unclear names: a coroutine launcher imported from an unrelated datastore protobuf package, and null-check helpers on `mm.k_2`. Nobody reading it can tell what it does. It should call descriptively named helpers for launching work in a view model and for null checks, and behave exactly as it does now.

`RefreshListener.onRefresh` checks that the fragment is not null and resets `page` to 1. When an adapter is assigned, it calls `getLoadMoreModule().g()` and then starts a `LoadDataCoroutine` on the `BusinessViewModel` through `y0_2.e`. When there is no adapter, it calls `mm.k_2.m("adapter")` and then `throw null`. The names `y0_2.e`, `k_2.f` and `k_2.m` say nothing about what they do. `y0_2` also sits under `androidx.datastore.preferences.protobuf`, which has nothing to do with view models. The same pattern appears in `LoadMoreListener`, `MultiClickListener` and `ListItemClickHandler`, so the fix needs to cover all of them at once.

I'm replacing the launch call with `ViewModelLaunch.launch` from `app.viewmodel`. The null checks go to the real Kotlin `Intrinsics` methods: `checkNotNullParameter` for the `this$0` check and `throwUninitializedPropertyAccessException("adapter")` for the missing adapter. I'm keeping the call shapes exactly as they are rather than restructuring the control flow. The trailing `throw null` stays, and so does the order: the page reset, then the load-more call, then the launch. The arguments (`page`, `commonId`, null) don't change.

I still need to confirm that `ViewModelLaunch.launch` exists with a matching signature and does the same thing `y0_2.e` did. Any remaining callers of the old helpers probably need the same update.

A test should pin down that a refresh with an adapter requests page 1 with the current `commonId`. It should also check that a refresh without an adapter throws an uninitialized-property error naming "adapter".